The job tests still carry numbering like J17 and J18 in their method names and class Javadoc. Those numbers mean nothing to a reader. Tests should be named and described by what they exercise, so that test reports and the source read on their own without an outside numbering scheme.

InternalOrderJobsTest currently prefixes its two test methods with j17 and j18, and its class comment opens with "J17 create an internal order, J18 browse internal orders (staff)". The sibling job test classes follow the same pattern: Search, Selection, HoldOffNet and Quote. The behaviour part of each name is already descriptive. Only the job-number prefix is noise, and it ties the tests to a list that readers probably don't have at hand. I'll drop the prefix and lower-case the first word, which gives createAnInternalOrder and browseInternalOrdersPageByPage. In the Javadoc I'll remove the J-labels and keep the prose.

The test bodies and the @Config(qualifiers = "h1600dp") annotation stay untouched, so behaviour can't change. The only risk is that something refers to these methods by name, such as a run configuration, a filter, or another class. That still needs a search across the project. To stay consistent, I'll rename the other job test classes the same way. The check is that the suite compiles and runs the same tests as before, only under the new names.